The coroutine classes, ClockSwitchCoroutine among them, take their resume value as an untyped Any? and check it through a CollectionUtils helper. That is out of step with the typed Result form the coroutine machinery is expected to use. They should receive and unwrap a typed Result, so that failures are rethrown consistently and the compiler catches mismatches.

ClockSwitchCoroutine's invokeSuspend takes `result: Any?`, and invoke starts it by passing a bare Unit. In label 0 and in the shared 1, 2 resume branch, the only handling of that value is CollectionUtils.throwOnFailure(result), which is meant to rethrow a failure carried in the value. Nothing in the signature says what shape the value has. The same pattern repeats across sibling coroutines such as ClockDelayCoroutine, AddChatItemCoroutine and AskRizCoroutine, so this file should change in step with them rather than on its own.

I'll type the parameter as Result<Any?>. invoke will start the coroutine with Result.success(Unit), and each throwOnFailure call becomes result.getOrThrow(). That way the standard Result unwrapping does the rethrow, not a helper whose name suggests collections. The forward/reverse branching on `reverse`, the label bookkeeping and the IllegalStateException for an unexpected label all stay as they are. Whatever resumes these coroutines must now hand over a Result, so the callers still need a look. A test should check that a failed Result rethrows in both label 0 and labels 1 and 2, and that a success runs the forward or reverse branch as before.